The live video view misbehaves in several small ways. If the secondary stream fails with the same error codes that trigger the fallback, playback keeps switching and replaying forever instead of reporting the error. A SystemInfo reply from a device other than the one on screen can start playback and the preset request. When the system cancels a touch on a PTZ direction button, the camera may keep moving. Closing the voice channel before talk is set up can crash. Every screenshot leaves a timer thread running. These should all behave predictably.

The fallback in onError fires whenever extra is -210009 or -210008. It sets the stream type to STREAM_SECONDARY and calls playRealMedia. Nothing checks whether we are already on the secondary stream. If that stream fails with the same code, we set the same type again and replay, over and over, and the script side never gets an error. I want the fallback to run once. I will add a check that the current type from mFunVideoView.getStreamType() is not already STREAM_SECONDARY. After that, a repeat failure drops into the existing branch that stops and reports the message. I am not sure what sets the type back to primary for a later session. That still needs a look, but it is outside this fix.

In onDeviceGetConfigSuccess, the SystemInfo branch is gated only by isGetSysFirst. Any SystemInfo reply passes that gate, even one for a different device, and it would start playback and ask for presets for the wrong camera. I will also require that mFunDevice is non-null and that its id matches the funDevice passed in. A reply for another device then leaves isGetSysFirst untouched, so the real reply still goes through the branch. That matters because the no-channel-data path relies on running the branch a second time. I considered resetting state per device, but a simple identity check is the smaller change and keeps the existing flow.

The four PTZ touch listeners only handle down, move and up. A cancel, for example when a parent view takes over the gesture, falls through with nPTZCommand still at -1 and bstop true. So the stop goes out with command -1 instead of the button's direction, and the motor probably keeps turning. I will let ACTION_CANCEL share each listener's ACTION_UP case, so a cancel sends the button's own command (2, 3, 0 or 1) with bstop true, just as a release does. I will also update the comment in the first listener. The listeners still return false, so the buttons' own touch handling is unaffected.

CloseVoiceChannel calls mTalkManager.onStopTalk() and then posts MESSAGE_OPEN_VOICE on mHandler, with no guard. If it runs before those fields are set up, or after they are torn down, it throws. An early return when either is null is enough. If we skip it, the video's own sound is not turned back on, but there is no talk channel to close in that case anyway.

For screenshots, each capture creates a new Timer, and its task sends the success result after 2000 ms. Nothing ever cancels the timer, so each capture leaves a thread behind. Calling timer.cancel() inside run() after htmlResultRet ends that thread once it has fired. Java allows a task to cancel its own timer. I could have switched to mHandler.postDelayed, but the callback currently runs off the UI thread and I do not want to change that here. The local timer is never reassigned, so the anonymous class can capture it.

Tests should check the following. A -210008 or -210009 error on the primary stream switches to secondary once, and the same error on secondary is reported rather than replayed. A SystemInfo reply for a different device id does not start playback, while the matching device's reply still does. A cancel on each direction button sends a stop with that button's command. CloseVoiceChannel with null fields does not throw. Repeated captures do not build up Timer threads.